In count stop mode the wooden fish plays one more strike than the number entered; with the count empty it falls back to 1 but still plays twice. A saved count restored on reopen starts the tally at the limit. Each session should play exactly the set number, counting from zero.

In stop mode 2, stopCount is the tally of strikes played so far, and each tick plays and increments while stopCount <= getStopCount(). Starting from zero, that lets a limit of N produce N+1 strikes, so the empty-field fallback of 1 gives two. On top of that, when a saved entity with stop mode 2 is restored, the tally is seeded with entity.getStopCount(), so it starts at the limit rather than at zero. The restored field value is the limit and should stay in etNumber, but the tally should start at 0. The comparison should be a strict < so the tally stops at exactly the limit.

I could keep <= and seed the tally at 1 instead, but a tally that starts at zero and stops before the limit is easier to read. The limit is still read from etNumber on every tick, so editing it mid-run keeps working. Tests should pin the fallback of 1 to a single play, and a restored count of 3 to counting from zero.